The affirmation screen no longer fits the reshaped shared helpers and view-model API used across the app. It still calls the theme check and the null-or-empty token check in their old forms. It should build again and keep working exactly as before: white or black web theme, and the error placeholder for a missing token.

Right now `setupWebView` picks "white" or "black" by calling `viewModel.isLightTheme()` as a function. Both token checks go through a free-standing `isNotNullOrEmpty(accessToken)`: the first gate in `processLaunchSDKCyberityAffirmationState` and the negated one in the retry handler. Sibling screens are being moved onto the same helpers in their new forms. In those screens `isNotNullOrEmpty()` and `isNotNull()` are called as extension functions on the value, so I'll write `accessToken.isNotNullOrEmpty()`. For this screen's view model, theme is read as the property `isLightTheme`. I'll only rewrite the call sites and change no logic around them.

The extension has to accept a nullable receiver, which it probably does, because `accessToken` is `String?` and null must still lead to the placeholder. The retry path must keep its negation, so an empty token still calls `processShowLaunchSDKCyberityAffirmationErrorState`. A test should cover null, empty and non-empty tokens on both paths, plus the theme colour for light and dark.